After a purchase is answered, the key that confirms it also reaches the game. Confirming with the left soft key, for example after a revive or at the level 4 stage gate, opens the pause menu. The confirming key should be used up by the purchase and not act as game input.

Today `onKeyDown` checks `purchasing` first. It clears the flag and passes the code to `SaveManager.handleAction`, and only then works out the mask and calls `Input.keyDown`. When `handleAction` applies or rolls back a purchase, it is meant to drop the key state through `Input.release`. Because that release runs before `Input.keyDown`, the key is registered again afterwards. The next tick sees the confirming key held, and a left soft key opens the pause menu.

I am keeping the routing as it is and only moving the `purchasing` block after the touch-mask update and `Input.keyDown`. That way `handleAction` still gets the raw code, and any release it does is the last thing to touch the key state. Releasing inside `onKeyDown` instead would drop keys even when no purchase was applied, so I am not doing that.

Tests should cover both paid paths. At the stage gate, after the confirming soft key, `currentLevel` should reach 4 and the state should stay 4, with no pause. For the revive, HP and MP should be refilled, `purchased[1]` should be set, and the state should again stay 4.